The substitution screen and the team/profile list read like generic unit code, not football. The code asks whether a player "has multiple strikes", "is first strike" or "has a shield", and it counts "free label slots" and fetches "labels". These really mean red cards, yellow cards, injuries, substitutions made and bench players. That makes the substitution rules hard to follow and easy to get wrong. Rename these calls to the football terms already used elsewhere in the squad and player code. On-screen behaviour stays exactly the same: the remaining-substitutions count, the card and injury markers, and which players can be picked.

The player and squad classes now use football names throughout. The player tracks `cards` and `injury`, its states include `STATE_SENT_OFF`, and the squad keeps a `substitutes` vector with room for five. This screen still calls the old accessors: `freeLabelSlots()`, `getLabelAt()`, `hasMultipleStrikes()`, `isFirstStrike()` and `hasShield()`. Those names say nothing about what the numbers mean. I'm moving the screen onto `substitutionsMade()`, `getSubstitute()`, `isSentOff()`, `isBooked()` and `isInjured()`, to match the accessors in the squad and player classes.

State 9 is the substitution screen. Its header prints text 77 followed by `3 - substitutionsMade()`, so it shows substitutions remaining out of three. The bench list length is `5 - substitutionsMade()`. This drives the scroll bar, the rows drawn, and the DOWN/UP bounds (`selectedIndex + 1 < ...` and `scrollIndex` wrapping at `4 - ...`). The old name implied the value grew as slots freed up. In fact every use except the `>= 3` check subtracts it from a capacity, which only makes sense if it counts substitutions already used. The new name makes those subtractions read correctly. The key handler's entry check also changes: with `substitutionsMade() >= 3` it switches to saveMode 2 and shows only a message.

The marker drawing keeps its structure. A red block at `getWidth() - 232` is drawn for a sent-off player. Otherwise a yellow block is drawn for a booked one, and either block shifts later markers by 15. The white box with a red cross, placed at `offsetX`, marks an injury. The else-if order matters: a sent-off player shows only red, never both colours, so I keep that ordering intact. On FIRE in saveMode 0, a player who `isSentOff()` can't be chosen for replacement. That rule now reads as the football rule it is.

The profile list and the name-box edit path also change. For indices of 11 and above they fetch bench names with `getSubstitute(idx - 11)` and `getSubstitute(pageTop - 11)`. The offset arithmetic is untouched, so the first eleven entries remain starters from `getUnit`.

The other option is to keep the old names as thin aliases and point the new names at them. That leaves two vocabularies for the same state and invites future confusion, so I'd rather rename outright and update every caller. This is a rename only. The values these accessors return are probably unchanged from the old ones, but that depends on the squad and player implementations, which I still need to confirm return the same fields. Any other callers of the old names outside this screen also need a look, since leftover references won't compile.

A test should pin down the visible behaviour rather than the names. It should cover the remaining-substitution count for 0 to 3 substitutions made, and the bench row count and scroll wrap for each. It should check that saveMode 2 is triggered at three substitutions. It should check red-over-yellow precedence for a player with both conditions, and the injury marker's offset after a card. It should confirm a sent-off starter is rejected on FIRE. Finally, it should confirm that profile indices 11 and up resolve to the right bench name.